In the contact-picker screen, the loop that marks each contact as selected, locked or unselected against the already-checked contacts uses a vague boolean called `flag`. Readers cannot tell what it tracks. It should get a descriptive name, with the selection behaviour left exactly as it is.

For each contact, the loop sets viewType to -5 and then walks checkedContacts, skipping entries whose getUser_id() is 0. When contact.equals(owned) holds, it copies either -1 or 1 into contact.isSelected, sets the boolean, and breaks. If nothing matched, a contact whose isSelected is not -1 is reset to 0. The boolean only records whether an equal, non-zero-id entry was found. The name `flag` hides that, so I'm renaming it to `matched`.

This is purely a rename of a local variable. I'm not restructuring the two branches, even though they both set the boolean and break, and could collapse into one. That merge would touch behaviour-adjacent code and isn't what's being asked. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical, so existing selection tests, or a manual check of pre-selected and locked contacts, should pass unchanged.